Removing a user from a user group through XSUserManage's deleteGroupMember only works today when the caller passes the member's name. Callers that identify the member by memberId together with parentName, which is what they hold after looking the user up, get a failure. The call should accept the id form as well, so integrations need not re-resolve names first.

The deleteGroupMember service in XSUserManage probably resolves the member row by memberName plus parentName. When a caller sends only memberId with parentName, memberType and recRevisor, either the lookup finds nothing or a missing name field is rejected, and a failing status comes back. The insertGroupMember path already works from memberName and parentName, so the gap is only on deletion. I want the delete to accept either identifier, using memberId directly when it is present and falling back to resolving memberName when it is not. Always translating the id back into a name first would add a needless lookup. The existing name-based callers must keep working unchanged, and the parent is still given by name.

The regression test should build the whole scenario. It creates a user "byid" through XS01, creates group BYIDG through insertUserGroup, and adds the user as a USER member through insertGroupMember. It then calls deleteGroupMember with the userId taken from a query, plus parentName, memberType and recRevisor, and asserts a non-negative status. The test should pass outInfo.getMsg() as the assertion message so a failure shows the reason.